Every screen calls the core library's ValueUtil through a short imported name. That leaves unclear which ValueUtil is meant if another class with that simple name is ever in scope. Each call should name the core helper explicitly, and players should still see the same toasts.

In this form, 介绍$创建完毕 shows "欢迎来到修仙世界!" through ValueUtil.toast, and a single-type import of com.briletec.core.d.ValueUtil resolves it. The other forms follow the same pattern, and MainWindow also imports TimeUtil. I want each call site to say exactly which class it means, so the code does not depend on an import that could clash. Java has no import aliasing, and a wildcard import of com.briletec.core.d would only bring the ambiguity back. So I drop the import and write the fully qualified name at each call.

The message text and the call order stay the same, so the timer setup after the toast is not affected. The risk is a leftover unqualified ValueUtil elsewhere in IntroPage. That would stop the build, so I still need to scan the rest of the file. The same edit is needed in EquipmentScreen, HomePage, MainWindow, CreateCharacterScreen, SectSelectForm and ShopScreen, and in MainWindow it also covers TimeUtil.now. A test should check two things: the project compiles with no ValueUtil import left, and each handler still shows its original message, for example the welcome toast when the intro page finishes creating.